Saving a picture from the image viewer currently pulls the encoded bytes through Fresco's image pipeline before writing them to a .jpg under the chosen directory. That ties saving to Fresco's fetch and cache behaviour rather than to the image's URL. I want "save picture" to download the image at the given URL straight into the target file, so it works the same way other network calls in the app do and can be exercised in tests. The toast should still say "图片已保存到" plus the file path on success, or "保存失败" on any failure.

Right now `savePicture` builds the target file as `fileName + ".jpg"` inside `dirPath` and calls `Fresco.getImagePipeline().fetchEncodedImage` on `toUri(url)`. A `BaseDataSubscriber` runs on `SAVE_EXECUTOR`. When the data source finishes, it wraps the `PooledByteBuffer` in a `PooledByteBufferInputStream`, copies it to a `FileOutputStream` in 8192-byte chunks, and closes the reference. It then posts a toast to the main looper. `onFailureImpl` posts "保存失败". This works, but saving depends on Fresco's encoded-image path and its buffer reference handling. It also means that anything serving the image has to be reachable through Fresco's fetchers, not through the app's ordinary HTTP stack.

I plan to drop the subscriber and do a plain blocking download inside `SAVE_EXECUTOR.execute`. It builds a `Request` for `url`, executes it with an `OkHttpClient`, and, if `response.isSuccessful()`, creates the parent directories and streams `response.body().byteStream()` into the file with the same chunked loop. Try-with-resources closes the response and both streams. I don't need the manual finally blocks or `closeSafely`. I'm choosing this over keeping Fresco and only patching the subscriber because it removes the `isFinished` and result-reference bookkeeping altogether. The toast logic also collapses into one place: `saved` stays false unless the copy loop completes, and one `main.post` reports either outcome with the unchanged messages.

There are some edge cases. A non-2xx status now reports "保存失败" without touching the file. A malformed URL makes `Request.Builder().url` throw, but that happens inside the try-with-resources header, so the catch handles it and the toast still appears. Before, `toUri(url)` fed Fresco, which could also resolve non-HTTP URIs. After this change only URLs OkHttp accepts will save, so I still need to check that every caller passes an http(s) URL. If the copy fails partway, a partial .jpg may remain on disk even though the toast says failure. I'm leaving that for now.

Creating a new `OkHttpClient` on every save is wasteful. If the project already has a shared client, it would probably be better to reuse it, and I need to look. With the Fresco classes gone, the `PooledByteBuffer`, `PooledByteBufferInputStream` and `BaseDataSubscriber` imports go away, and the okhttp3 imports come in. `toUri` and `ImageRequest` are probably still used by the loading helpers in this class, so they stay. The app module needs okhttp3 on its classpath, which is also worth confirming.

A test should serve an image from the test server, call `savePicture` with that URL, wait for the file to appear with a non-zero length, and check the latest toast reads "图片已保存到" followed by the absolute path. A second case should point at a URL that returns an error status and assert that the toast is "保存失败".